Several composable UI classes, including the warning banner content, call composer methods through one-letter names such as `l()`, `k(...)`, `j(...)` and `q(...)`. In the same code, other calls on the composer already use readable names like `startNode`, `useNode` and `skipToGroupEnd`. Because of this mix, it is hard to see which calls read locals, create nodes, consume composition locals or close groups, and hard to check that group start and end calls pair up. The composer calls should read as what they do, the same way across the UI code, with unchanged runtime behavior.

The banner content builds a column. It reads the current composition locals with `composer.l()`, creates the layout node with `composer.k(LayoutNode.Constructor)` when `composer.S` is set, and otherwise calls `useNode()`. It reads the color scheme and typography with `composer.j(...)` and closes the branch with `composer.q(true)`. The comments already explain the group structure, for example that the closing call runs only on the branch that began the group. But the cryptic names make those comments the only guide. Nearby calls such as `startNode`, `useNode`, `shouldExecute` and `skipToGroupEnd` already have meaningful names, so the problem is inconsistency, not missing functionality.

I map each short name to the operation it performs in this position: `l` becomes `currentLocals`, `k` becomes `createNode`, `j` becomes `consume`, and `q` becomes `endGroup`. In other classes I also rename `t` to `endRestartGroup`, which returns the `RecomposeScopeImpl` whose `block` is set. I rename at the declaration and every call site instead of adding wrapper methods with the new names. Wrappers would keep both spellings alive, and the point is that one name means one operation. I leave `composer.S` and `composer.T` alone for now. They are fields, not methods, and renaming them would touch far more code. `Palette.a` also stays as it is, since it is not a composer call.

The rename has to cover every caller, because a missed one no longer compiles. That includes the settings reset section in `ViewUtils`, which pairs `startReplaceGroup` with `endGroup(false)` in both branches. It also includes `IconTextButtonContent`, the Kotlin `FileItemCard` and `SwipeableContainer`, and probably other files I have yet to check. I have to be careful with the boolean argument to `endGroup`. It stays `true` where a node group closes and `false` for replace groups, exactly as before. Swapping them would corrupt the slot table without any compile error. The same care applies to `consume` and `currentLocals`: each must keep pointing at the same underlying method, because the names `j` and `l` give no hint of intent.

Behavior must not change, so tests should confirm that the composed output is the same. The banner should still show the error-tinted 32dp icon, the centered message in `bodyMedium` and the button. Recomposition should still work through the restart scope set after `endRestartGroup`. A build over all modules is the main check that no call site was missed. A UI snapshot of the banner and of the reset row, with and without a status message, should catch any mismatched group ends.